The background category screen can crash or show a wrong grid when a load is still running. If the user leaves the screen before the fetch finishes, the error toast path calls getActivity() on a detached fragment and throws. The grid's list is also filled straight from the worker thread while the adapter may be reading it. When a refresh starts a second load while the first is still going, both loads add into the same list, so categories appear twice. The grid should show only what the latest finished load returned, and leaving early should not crash.

Right now LoadBackgroundsTask.doInBackground parses the "data" array and adds each StickerCategory directly to items, the same list the CategoryAdapter wraps. onPostExecute only calls notifyDataSetChanged. So the list the RecyclerView reads changes on the worker thread, and nothing ever clears it. If an earlier load is still running when a refresh starts another, both add into items and the grid ends up with duplicates mixed from both loads. On the failure paths, a JSONException or a null fetch, the task calls getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null and that call throws a NullPointerException.

My fix is to give the task its own list, loaded, and fill that on the worker thread. Then onPostExecute, which runs on the UI thread, clears items, adds everything from loaded, and notifies the adapter. That keeps every change to items on the UI thread, and whichever load finishes last decides what the grid shows. I could instead synchronize on items or swap in a new list. But the adapter holds a reference to this exact list, so a new list would need the adapter rebuilt or re-pointed. Clearing and refilling keeps the wiring the same. A partial parse still shows what came before the exception, because loaded keeps those entries, so I update the comment that talks about what "stays in items". For the toasts, I read getActivity() into a local, check it for null, and only then post the runnable. A detached fragment simply has no one to tell.

The same pattern exists in StickerFragment's LoadStickersTask and in the activity's ParseStickerCategoriesTask and LoadBackgroundsTask, so they need the same treatment. I also update the field's doc comment, which now wrongly says items is filled on a background thread.

A test should check three things. First, two overlapping loads leave items holding only the last load's categories, with no duplicates. Second, a JSONException partway through still shows the categories parsed before it. Third, a load whose fragment is detached before the fetch returns finishes without throwing. onPostExecute still calls adapter.notifyDataSetChanged, which probably deserves a separate look for the detached case.